The pair-test routine in the entity repository calls its local variable `curtain`, even though the entity it builds from a device id and uid, or looks up, can be any kind of paired endpoint. The misleading name makes the code harder to read and maintain. It should carry a neutral, accurate name, and behaviour must not change.

The pair-test path builds an Entity with eid "$deviceId:$uid", deviceId and uid set. In one branch it replaces that entity with a looked-up `found` entity, or returns PairTestResult.NOT_LOCAL when nothing is found. The nested suspend function `send` then passes that entity to `target.sendCommand` under a TEST_CMD_TIMEOUT_MS timeout. It counts only a DataResult.Success with `accepted` as true. A timeout yields null and is treated the same as a rejection. Nothing in this routine depends on the device being a curtain, so the name `curtain` suggests a restriction that the logic does not have.

I am renaming the variable to `endpoint` at its declaration, at the reassignment from `found`, and at its use inside `send`. It stays a `var` because the reassignment remains. The variable is local, so nothing outside this function needs to change. The semantics are untouched, and existing pair-test tests should pass as they are. At most, a test could confirm that a non-curtain entity still goes through the same send path.